Screen tests leak into each other. An earlier test's compose screen keeps recomposing in later tests, and its endless animation stops the main looper from ever going idle, so the wait helpers hang instead of failing. Each test's compositions should end with that test. A looper that never settles should fail quickly, reporting what is on the screen.

Right now the base class's stopBackend in BackendJobTest waits for the sign-in work and the DataStore writes, but it leaves the recomposers of the test's activities running. Robolectric drops the windows, yet those recomposers live on in the JVM. Process-wide state such as the playback lock or PiP wakes them up, and they recompose on an old Choreographer during a later test's frames. If a screen has an endless animation, shadowOf(mainLooper).idleFor in waitUntil never returns, because each frame asks for another frame and the clock keeps moving.

I'll add a call to Screens.endCompositions at the very start of stopBackend. It cancels every Recomposer in Recomposer.runningRecomposers. I'm cancelling recomposers and not finishing activities, because that catches every composition, wherever it came from. The polling loop in waitUntil will use Screens.idleFor(20) in place of the raw Robolectric call. That guard pauses the Choreographer after 60 s and throws with the screen texts, so a hang becomes a readable failure. Every other raw idleFor call in the screen tests moves to the same helper. A test should pin down that a later test no longer sees an earlier screen's recompositions.